The shared base class keeps a club's or league's display name in a field called `date` and its logo URL in one called `time`. Adapters like ClubPagerAdapter read the logo through `getTime`, which is misleading. The accessors should be named for what they hold, so the code reads correctly and is harder to misuse.

Right now ClubPagerAdapter loads each page's logo with Picasso from `clubs.get(position).getTime()`. Its class comment says the logo comes "from getTime". In Event, the javadoc on that getter already says "logo url", and the one on `getDate` says "display name". The data is correct, but the names lie. Other adapters show the same confusion: FavoriteClubListAdapter needs a comment to explain that the time string is the logo and the date string is the name. I rename the fields and accessors to `name` and `logo` in Event, rather than wrapping them with new aliases, so that only one set of names is left. That means every caller must move to `getName`/`getLogo` or it won't compile. That covers ClubPagerAdapter, LeaguePagerAdapter, ClubListAdapter, FavoriteClubListAdapter, LeagueSelectAdapter, MenuChildAdapter, and probably the parsers that call the setters, which still need a look.

Behaviour should not change. The placeholder and error drawables stay the same, and so do the null and empty checks. The parser tests should pin down that the JSON `name` maps to `getName` and `logo` maps to `getLogo`, and that a null name leaves `getName` null.